The static inflate and bind factories on the item binding classes still assign a local from an unclear int field, `androidx.databinding.e_2.b`, instead of the data-binding default component. These classes should obtain the default component through the public data-binding API, so they stay readable and keep working.

Right now `ItemMessageMemberBinding.inflate(LayoutInflater)` and `bind(View)` each start by reading `androidx.databinding.e_2.b` into an int local, `bindingFlag`. It is unclear what that field is, and the value is never used. Both methods go on to pass null as the component, to `inflateInternal` and to `bind`. The matching helpers in `ItemMessageMyBinding`, `ItemChipBinding`, `ItemButtonBinding` and the other item bindings follow the same pattern, so I'm changing all of them the same way and not just this file. The remaining bindings still need a look.

I'll make the local an `androidx.databinding.DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. Deleting the line would be the smaller edit. Going through the public API instead keeps the intent plain and keeps every generated-style binding consistent. I'm leaving the null component arguments as they are, so inflation behaves the same. A test should check that both `inflate` and `bind` still return a binding for the `item_message_member` layout.